The match-data sender for the watch calls the wearable client and its task through unclear single-letter methods (`g`, `l`, `k`). It also reaches the selected node through a wear-state chain and takes its scope as an app-specific type. Other wear senders are moving to the readable message-client API and to the selected label in app data. This one should do the same, so sending behaves consistently and the code stays readable.

Right now `SendMatchDataCoroutine` gets its client from `WearableClientProvider.get`. It reads the target node through `viewModel.getWearState().getSelectedNode().getNodeId()` and sends with `messageClient.g(...)` on the path "/whistle-wear-matchdata". It attaches results through `l(TaskListener(8, alarmLambda))` and `k(VariantDispatcher(4))`. What those wrapper classes and letter methods do is unclear from here, and they don't line up with the sibling senders. Those are switching to `getClient`, `sendMessage`, `addOnSuccessListener`/`addOnFailureListener`, and `getAppDataRepository().appData.selectedLabel`. I'll align this class with them. I'll call `alarmLambda` directly in a success lambda, pass `VariantDispatcher(4)` straight to the failure listener, and drop the `TaskListener` import. The `settings` constructor parameter becomes a plain `CoroutineScope` instead of `app.scope.AppScope`, so the call sites that build this object probably need a look.

The `!!` on the target node stays. It still throws before anything is sent when no node is selected, and the comment already says so. The payload from `matchTemplatesToBytes()` and the path string stay the same. A test should check that the message goes to `selectedLabel` on the matchdata path with the serialized bytes. It should also check that `alarmLambda` runs on success, that the failure dispatcher is attached, and that a null label fails before any send.